Hurt golems (air, water, earth and the other element golems) are supposed to regenerate back to full health, but they don't recover after taking damage. A damaged golem should steadily heal while it is below max health, and stop once full.

Right now func_70636_d checks whether func_110143_aJ is below func_110138_aP and, if so, applies regeneration with duration 1 and amplifier 1 on every call. The comment claims the effect lasts as long as it keeps being reapplied. But regeneration at amplifier 1 only heals when its remaining duration is a multiple of 25. A duration of 1 never reaches such a point, so the golem never heals. The same pattern appears in EntityWaterGolem, EntityAirGolem and EntityElementGolem, so all of them need the same fix.

Making the duration longer is not enough on its own. If the effect were still reapplied on every call, it would keep being refreshed and would probably never tick down to the healing point either. So I give a 25-tick effect only when the golem has no regeneration active (checked with func_70644_a). Each effect heals once, and the next starts after it runs out, which gives roughly 1 health every 25 ticks until the golem is full. If regeneration from some other source is already active, it is left alone.

The misleading comments need to be rewritten to match. A test should damage each golem type, run func_70071_h_ for 60 ticks, and assert that its health rose.